When a user picks a file for a checkout attribute and reading it fails, for example because no file URI comes back, nothing happens: the attribute quietly stays unchanged and the user gets no sign that the upload failed. They should see an error message.

In CheckoutFragment's activity-result handling, the branch for requestCode 201 takes intent.data, forces it non-null, and queries the CheckoutActivity's contentResolver for the chosen file inside a try. The catch for Exception is empty. So a null URI, a failed query or any read error falls through silently, which the comment above the block even states. The attribute being left unchanged is fine. The silence is the problem.

The smallest fix is to surface the failure in that catch with ToastHelper.showToast, using the generic R.string.error string. I'll guard it with context?.let, because the result can arrive while the fragment is detached. I'll also update the comment so it stops calling the failure swallowed. I won't restructure the null-URI check out of the try, since the catch already covers it. A test should feed a null-data intent for request 201 and check that an error toast appears and the attribute stays unchanged.